The account feed row binding exposes its card under the generic field name `card`, while the layout ID is `cardViewAccountFeedItem`. The row bindings should name their fields after the view IDs, so callers see consistent, predictable names across the feed rows.

Right now RowAccountFeedItemBinding keeps the MaterialCardView in a field called `card`, and rootView points at the same card, as the class comment says. The other fields already follow the layout IDs: `headerTextView` and `recyclerViewAccountFeedItem`. The card field is the odd one out. The sibling bindings are being brought in line the same way. RowScheduleBinding's `card` becomes `cardViewRowFeaturedActivity`, and the feed row `header` fields become `headerTextView`. So I'm renaming this field to `cardViewAccountFeedItem`.

I'll leave the constructor parameter named `card` and only change the field it is assigned to. That keeps the constructor signature and the bind path untouched. The class comment mentions the field by name, so it needs the same update.

Any adapter or view holder that reads `binding.card` on this class will stop compiling. Those call sites still need a look. A test should check that cardViewAccountFeedItem and rootView are the same instance after binding.